Every class that implements the network result listener names the callback's integer parameters differently (responseCode, arg2, index, flag, type, resultCode, intData and so on). Some of these names are misleading, so readers cannot tell which number ends up in which message field. All implementations should use one consistent set of meaningful names, and the callback behaviour should stay exactly the same.

In ScrollSendGiftView, handleResult posts a Message with what set to the request code, arg1 set to the second int, arg2 to the third, and the fourth int stored under "intData". It calls those ints responseCode, arg2 and index. Its comment says arg1 is the response code. The fragment, activity, jump-utility and log-upload listeners each use their own names for the same positions, such as flag, type, resultCode, intData and extraInt. Nothing ties these names together, which is the real problem: a reader of any handleMessage cannot tell what arg1 or arg2 means. I'll rename the parameters everywhere to requestCode, identity, isUpdate and actionType. The error callback gets errCode, requestCode, identity and actionType.

This is a pure rename. Each value must still land in the same Message field, so I must not reorder any assignment. In this file I also fix the comment so it describes arg1 and arg2 with the new names. I won't change the body of handleErrorInfo here. Its comment puts the server code in arg1, while the base classes put requestCode in arg1 and errCode in arg2, so that still needs a look. A test should check that what, arg1, arg2 and the stored int are the same as before for a given call.